The scroll-shrink transform for the main screen's logo computes its scale through an unclear helper, `wc2.c`, imported from `androidx.core`. The intended rule is not readable there. I want the scale to be the offset-to-height ratio, never below 0.7, expressed plainly so the logo can use it.

Today `ShrinkOnScrollLambda`, in its non-translating branch, resets `translationY` to 0. It then sets both scales to the result of `wc2.c(scrollOffset.value / graphicsLayer.size.height, 0.7f)`. What `wc2.c` does is unclear, and the comment above it only restates the call. From the intent, it is probably a lower bound on the ratio. Kotlin's `coerceAtLeast(0.7f)` says that directly and needs no extra import, so I drop `androidx.core.wc2` rather than write a local helper. The comment becomes "at least 0.7". The other branch, which sets `scaleX` to 1, stays as it is.

The main screen is moving from delegated `by` state to plain `MutableState` objects. The logo's modifier chain then gains `.graphicsLayer(ShrinkOnScrollLambda(verticalGap))`, so this class must compile and behave on its own. A test should pin two things: a ratio below 0.7 yields exactly 0.7, and a larger ratio passes through unchanged to both `scaleX` and `scaleY`. A zero height still needs a look. The ratio would then be infinite or NaN, and `coerceAtLeast` does not turn NaN into 0.7.